The profile test for Job 9 covers the my tab menu, the profile details, the nickname change, the child's photo, the points screen and the address areas. It never checks that a new birthday is saved. The birthday screen that the profile opens goes untested. That means its three date wheels, its expand and close controls, and its save button could break without any failure. I want the test to open the birthday screen from the profile the same way a user does, use its controls, pick a year, save, and confirm the server stores the new birthday for the user.

Right now the MyInfoActivityTest flow changes the nickname through the change screen and waits for the server store to show "Lily Rose" as customer_name. After that it moves straight to the address area picker. Nothing in the flow touches user_age_layout or the birthday screen. The class comment also lists only the nickname and the photo as things saved on the server. I'll add the birthday step between the nickname and the address so the same logged-in user 10001 and the same server store carry through.

To open the screen I'll click user_age_layout on the profile. I'll build ModBirthDay2Activity from shadowOf(info).getNextStartedActivity(). That way it gets whatever extras the profile really passes, and I don't have to make up an intent. I'll tap the year, month and day wheels, then tap riqi_xianshi and tv_cancle, so the expand and close paths at least run without crashing. I'm reaching into yearWheel, monthWheel and dayWheel directly, which only works if those fields are visible to the test. I still need to check that, and check that WheelView is imported from the pbook widget package.

For the value, I'll call yearWheel.setCurrentItem(2017 - 2005). Writing it that way shows the year list probably starts at 2005. Then I'll tap tv_confirm and wait for customer_birthday to read "20170501". The month and day parts of that expected value rely on what the wheels open at, which probably comes from the user's stored birthday or the screen's defaults. That needs a look before I fix the expected string. Waiting on the server store, and not on the UI, is what proves the save really reached the server. I'll also update the class comment to mention the birthday.